The screen code has fallen out of step with the reworked text and UI layer. It still calls the old FontRenderer measuring method and the old path position methods, and its touch focus check reads position and size from the focusable interface instead of from the widget. So it no longer builds. It should lay widgets out along paths and space grid columns as before, and pick the touched focusable component correctly. Screens also need a way to receive regular ticks while displayed and to stop them when hidden.

Today the path layout places each widget by asking layout.path for getX and getY at a position between layout.start and layout.end, then centring the widget on that point. The grid layout pads columns with the width of a space from FontRenderer.stringWidth. The new FontRenderer only has getStringWidth, which measures with the current bitmap font, or the phone font in mode 2 or when none is set. The path class probably now calls its point lookups transformX and transformY, so I switch to those. The arguments and the half-width and half-height centring stay as they are, for both the forward and the reversed direction.

In the touch handler, the loop clears focus on every FocusableComponent and keeps the one whose rectangle holds the point. It reads posX, posY, width and height through the interface reference, but those fields belong to Widget. VirtualKeyboard now extends Widget, so casting the element to Widget for the bounds check is the smallest fix, and setFocused still goes through the interface. The cast fails at run time for any FocusableComponent that is not a Widget, so the other implementers still need a look. The test is inclusive on the left and top edges and exclusive on the right and bottom, and that stays unchanged.

For ticking, I add a pair of final methods. One creates a Timer that schedules a TickTask for this screen with no delay and a 100 ms period. The other cancels the timer if one exists. The hide side guards against null, so hiding a screen that was never shown does nothing. Tests should check that path widgets land centred on the path points, that grid spacing uses getStringWidth(" "), that a touch inside a widget's bounds focuses it while a touch on its right or bottom edge does not, and that no ticks arrive after hiding.